The show listener that sets up the dialog's message text declares its local dialog variables with an unclear type name, `i.y_2`. That obscures what kind of dialog it handles. Both branches should name the actual AppCompat dialog type so the code reads clearly.

In `onShow`, both the `kind` 0 branch and the default branch copy `this.dialog` into a local typed as `i.y_2`. Each branch checks it with `qo.k_2.f(..., "$dialog")` and looks up `android.R.id.message` through `findViewById`, casting the result to `TextView`. If no message view exists, the dialog is left alone. Otherwise the text view is probably given link handling, as the class name suggests. The type name says nothing about what the object is, even though the code only needs a dialog that supports `findViewById`. I plan to declare both locals as `androidx.appcompat.app.AppCompatDialog`. That says plainly what the listener works with, and the rest of each branch stays as it is.

I change both branches together so they stay consistent. I still need to check that the type of the `dialog` field can be assigned to `AppCompatDialog`. If it can't, the field's declaration or the constructor taking it may need changing too. A test should show that both `kind` values still find the message `TextView` and configure it. It should also show that a dialog without a message view is left unchanged.